The forget-password test in PasswordTest is flaky. After tapping 获取验证码 it waits only until the fake server has stored the SMS code for 13800000001. The reset token from the server's reply reaches the screen's state later, off the main thread. So the test can type the code and passwords and press 修改 while the state still holds no token. The test should wait until the screen is truly ready, so that it passes every time and actually checks the reset flow.

Right now the test waits on `SaasEndpoints.smsCodes.containsKey("13800000001")` and then goes on. The fake server keeps the code before it answers. The token that comes in that answer is written into the LoginForgetViewModel state asynchronously. The 修改 action sends whatever token the state holds at that moment. So the test and the state update race, and the request can go out with an empty token. Waiting on the server side alone can never cover that. The condition has to look at the screen's state too. Nothing on the screen shows the token, so checking view text is not an option. I'll reach the view model instead. From the activity, as a FragmentActivity, I go through the nav host fragment's child manager to the primary navigation fragment. I read its lazy `viewModel$delegate` field by reflection. That name depends on how the fragment declares its view model, so it will break if that delegate changes. Then `until` waits for both the stored code and `withState(vm) { it.token.isNotEmpty() }`.

The other tests get the same treatment for their off-main-thread loads: Room reads, brand lists and topic subscriptions. The rest of this test stays as it is. It types the code, a mismatched password pair and so on. It should now run against a state that surely holds the token.